The configuration class that picks the environment and regional cloud hosts compares mode and region against bare numbers. Its defaults are also bare numbers, and two of its host fields carry a misspelled "central Europe" name. A reader has to guess which number means test mode or which region, and it is easy to drift out of step with the mode and region values the SDK already publishes for callers. I want this class expressed in those same public mode and region values, with the names spelled correctly. Every mode and region must resolve to exactly the same hosts as today.

Today `ACConfiguration` keeps `MODE` and `REGIONAL` as plain ints, defaulting to 1 and 0. `setMode` turns debug logging on only when the mode is 0 and off for anything else. `getRouterAddr` and `getHttpsRouterAddr` return the sandbox router on port 9005 when the mode is 0. Otherwise they check region 4, then 3, then 1, and fall through to the China router. `getRouterAddr`'s fall-through carries no port; `getHttpsRouterAddr`'s adds 9005. `getAppGatewayAddr` does the same for gateways and also handles region 2. The numbers carry no meaning on their own, and the comments do not spell out which region is which.

The mode and region values callers pass in are probably the ones published on `AC` in the cloudservice package. I plan to compare against those names: `AC.TEST_MODE`, `AC.PRODUCTION_MODE`, `AC.REGIONAL_CHINA`, `AC.REGIONAL_SOUTHEAST_ASIA`, `AC.REGIONAL_EAST_CHINA`, `AC.REGIONAL_NORTH_AMERICA` and `AC.REGIONAL_CENTRAL_EUROPE`. That keeps a single source of truth, so the configuration can't quietly disagree with what users hand to the SDK. I considered adding a private set of constants inside `ACConfiguration` instead. That would just be a second copy that could drift, so referencing `AC` directly is better, even though the common package then imports from cloudservice. The coupling already exists the other way, with the service package reading both, so I don't expect a cycle problem. It still needs a look, though, if `AC`'s static initialisation ever touches `ACConfiguration`.

The crucial check is that each `AC` constant equals the literal it replaces. `TEST_MODE` must be 0 and `PRODUCTION_MODE` must be 1. `REGIONAL_CHINA` must be 0, southeast Asia 1, east China 2, North America 3 and central Europe 4. If any differ, host selection changes silently, so I need to verify these values in `AC` before relying on them. If they are compile-time constants they are inlined, and the field initialisers for `MODE` and `REGIONAL` behave exactly as before.

The rest is naming. `ONLINE_ROUTER_ADDR_CENTERAL_EUPOPE` and `ONLINE_APP_GATEWAY_ADDR_CENTERAL_EUPOPE` become `..._CENTRAL_EUROPE`. Both are private, so nothing outside this class breaks. `setRouterAddr`'s parameter is named like a constant, `ROUTER_ADDR`, and becomes `routerAddr`. In the same sweep, other classes in the service package read the stored user id with a repeated string literal. `ACContext` and `ACMsg` should instead use a shared key name held by the configuration class. The literal's value must stay the same so existing stored preferences are still found. The small renames in `Topic`, `EasyLinkUserInfo` and `ACMsg.setStreamPayload` are the same kind of tidying.

I'm deliberately not changing behaviour. The router fall-through without a port stays as it is. Region 2 still has no router entry and falls to the default router. Any unknown mode is still treated as online. Any unknown region still falls back to the China hosts. `setMode` still forces debug off for any value other than test mode. The branch order in each method is unchanged.

A test should pin down the full mapping for `getRouterAddr`, `getHttpsRouterAddr` and `getAppGatewayAddr`. It should cover each region constant in production mode, test mode with a custom sandbox router set through `setRouterAddr`, and an out-of-range region. It should also cover the defaults of `getMode` and `getRegional` and the debug flag after `setMode`. Asserting that the `AC` constants equal 0 through 4 would catch any future renumbering.